Confirming a country in the issue-country dialog crashes the app if the selected code matches none of the known countries. Instead, the press should simply be ignored, and the view model should be left unchanged, so a stale or unknown selection doesn't take the app down.

Right now confirmSelectedCountry looks up the country with `first` on the full `countries` list, matching `country.first.code` against `selectedCountryCode.value`. It passes that into `model.onIssueCountrySelected` together with the order of the dialog state that has `showDialogState` set. If no country carries the selected code, `first` throws NoSuchElementException. The comment says this outright. A code that isn't in the list is probably reachable, for example an initial or leftover value, so the confirm press shouldn't be fatal.

I'll switch that lookup to `firstOrNull` and return early when it finds nothing. The return has to come before `onIssueCountrySelected`, so the view model isn't touched and the code that runs afterwards doesn't run either. I'm leaving the `userList.first` lookup alone. A missing visible dialog state is a different invariant, and the comment should now describe only that remaining throw. A test should check that an unknown code makes no view model call and fires no follow-up. It should also check that a valid code still works after a search has filtered it out of view.